In EstatisticaUI, getEstatisticasMod and getEstatisticasUnicas call their loop variable over mEstatisticas Estcontador. The name starts with a capital letter like a type, and it reads like a counter even though it holds an EstMod entry. Both methods should use a clear, conventionally cased name so the code is easier to read. Behaviour must stay exactly the same.

Both methods walk mEstatisticas with a variable named Estcontador. getEstatisticasMod collects the entries whose getModID() equals the requested modID. getEstatisticasUnicas adds an entry only when no entry already in estModListUnicas has the same mod ID. The name is the only problem. Java convention reserves a leading capital for types, and "contador" suggests a count, not an EstMod record. I'm renaming it to estMod, which matches the type and sits naturally next to the inner variable estModLista. I'm not picking something shorter like e, because the inner loop in getEstatisticasUnicas compares two entries and needs names that are easy to tell apart.

This is a pure rename. The comparisons, the null check on mEstatisticas and the order of the results all stay as they are. The new name must not clash with estModLista or any other local in either method. No other files are being touched, and this one still needs a look to confirm it only renames. Existing tests should simply keep passing. They should pin down that filtering by mod ID returns every matching entry in its original order, and that the unique list keeps the first entry for each mod ID.